Several repository methods in the chat repository object, such as setUserProps, shareUrl, uploadCommitData, uploadKeys, uploadToken and the group-key upload, assign the API call's result to a local variable and then immediately return that variable. This is redundant and gets flagged by the IDE/lint as an unnecessary local. The same pattern shows up elsewhere in the codebase. The goal is to return the API results directly, removing the noise without changing any method signature or runtime behaviour. That keeps these thin wrappers readable and the lint output clean.

Each of these suspend functions in ChatRpo builds an ApiService through ApiProxy.instance.createApi, calls one endpoint and stores the result in a val named response. The very next line returns that val. The variable is never logged, transformed or checked, so it adds nothing. It is the classic "local variable is redundant" inspection. I want to inline the call into the return statement for setUserProps, shareUrl, uploadCommitData, uploadKeys, uploadToken and the method that calls uploadUserGroupKey.

I could go further and turn each function into an expression body. I could also hoist the repeated createApi call into a shared property. I'm not doing either. An expression body would change how these sit next to the KDoc-commented style of the rest of the object. Caching the API instance could change behaviour if createApi depends on the current state of the proxy, and I haven't checked whether it does. The group-key method keeps its map population, with "key" and "hash_ref", before the API is built. Only its final two lines collapse. Return types such as BaseResponseData<Any> and BaseResponseData<ShareUrlBean> stay exactly as they are, and exceptions thrown by the suspend calls still propagate to callers the same way.

The same cleanup applies to a few sibling spots: the SOL fee calculation in SolInjectJsChainManager, the chat-target lookup in Tools, and the decrypt helper in BaseInjectJsChainManager. Each one just returns a freshly computed value. No new tests are needed, because this is a pure refactor. A compile plus the existing repository call paths returning identical responses is enough to confirm nothing shifted.